The casino lobby test only checks that tapping a lobby game while logged out opens the login screen. A game tapped from one of the casino categories (Hot, New) while logged out has no such check, so a regression there would slip through. The test should also cover that a category's game opens the login screen when logged out.

Right now, while logged out, the test taps the first lobby game's `layoutGame`, waits for the current screen to be `LoginFragment` and asserts it. The categories are read into a map ("Hot" and "New" with their games) but none of their items is ever tapped before login. The logged-in part of the flow already opens both a lobby game and a category's game. So the logged-out side covers only one of the two entry points. The category items probably use their own click handler on `R.id.container`, which could skip the login gate without any test failing.

I'll extend the logged-out section instead of writing a separate test, because the activity is already on the casino page with the data loaded. After the lobby-game assertion I go back with `onBackPressedDispatcher.onBackPressed()`. Returning to `CasinoFragment` may rebuild its view. Because of that, I wait until `llCategories` again has 4 children and its child at index 1, a `RecyclerView`, has 2 laid-out children. That child should be the Hot row's games, though the exact layout of the children still needs a look. Then I click the first item's `container` and assert that `LoginFragment` appears. The class doc comment should say that both a lobby game and a category's game lead to login while logged out.